Changing a password can crash the app if the server's answer arrives after the user has left the screen, because an error dialog is opened on a closing screen. Separately, a company named "staging" is sent to production instead of the staging server.

In showChangeError the code builds and shows an AlertDialog whenever a request fails, even if the activity is already finishing. A dialog on a finishing activity has no window to attach to, which probably explains the crash. I return early when isFinishing() is true. Skipping the message is fine because the user has already left. showResetError in ForgotPasswordActivity has the same flaw, so it gets the same guard. A test should deliver an error result after finish() and check that no dialog appears and nothing throws.

The server choice has a dead branch. Any name ending in "pilot", including "pilot" itself, already matches the first condition, so the equals("pilot") check in the staging branch can never be true. "staging" is probably the name meant there. A test should assert that "staging" picks the staging URL and that "pilot" still picks the dev one.